The help/SOS screen, where a user sends a problem report for their VCI serial, still depends on the old network error, toast and response types. It also still calls the old progress-dialog and toast helpers. Other screens in the app have moved to the shared core toast utility and the core exception and response types, and the help request itself now uses those types. This screen should do the same so it builds against the consolidated modules. The behaviour must stay unchanged: the progress spinner is shown on confirm and cleared on any outcome, a success toast appears before the screen closes, and error codes map to messages.

SOSFragment imports ServiceException and ToastUtils from the modules.app.common packages and BaseResponse from modules.app.pro.service.response. It calls DialogUtils.showProgress and dismissProgress and ToastUtils.show. The help request class it uses, SerialRequest, now returns app.core.diagnose.service.base.BaseResponse and throws app.core.common.net.exception.ServiceException. The fragment's cast of the result to BaseResponse and its catch of ServiceException would therefore point at the wrong types. Other fragments have already moved to app.core.common.util.ToastUtils, whose method is showToast and takes either a string resource id or a plain string. I'm assuming DialogUtils now exposes showProgressDialog and dismissProgressDialog. I'll confirm that against the class before I edit anything.

The fix is a rename pass rather than a rewrite. I swap the three imports to the core packages and rename the dialog and toast calls. The control flow stays the same. On tv_confirm the fragment shows progress and calls request(REQUEST_CODE). onSuccess and onFailure still return early when !isAdded(), so a detached fragment leaves the dialog alone, exactly as before. That early return is existing behaviour, and I'm not touching it here. showRequestError keeps its null fallback to get_identify_code_fail_prompt_110003 and its switch over codes. I only need the core BaseResponse to still offer getCode(). isSuccess(code) lives on the fragment side and probably needs a quick check too, since ReportManager calls response.isSuccess() on the new type.

The other callers of the old toast and response types should be switched the same way. Once nothing references the old packages, they can go. A test should pin down four things. A success code shows send_sucess and pops the back stack. A null result shows the generic failure text. A failure dismisses the dialog while the fragment is added. A detached fragment produces no toast and no dismissal.